The request classes call their base class and the event bus through short, meaningless names such as a_2 and c. Readers can't tell what these calls do, and the code doesn't match the documented library APIs. The request code should use the real, readable names, EventBus post and the retrofit binding base class, without changing what it does.

Today ProcessUploadRequest extends a_2 from the retrofit model package. It posts INTERMEDIATE_PROGRESS events with EventBus.getDefault().c(...): 35 before calling process on the PrismaAPI service and 50 after it returns. The name c hides that this is just a post. The same short names appear across the project, in ImageUploadRequest, the crop callback, the save and hash tasks, and the style click listener. Some of those also reach EventBus through c_2.a() instead of getDefault().

I'll point the import and superclass at RetrofitBinding and switch the two calls to post. Behaviour has to stay the same. The 35 event still goes out before the call. The 50 event is still posted only when process does not throw. The NoRetryPolicy setup and getService() stay as they are.

This only works if every file moves to the new names in the same step. ImageUploadRequest shares the base class and must change with it, along with the other EventBus and library call sites. Otherwise the build breaks. Other subclasses of a_2 still need a look.

A test should check that the events are posted in order, 35 then 50, when process succeeds, and that only 35 is posted when process throws.